The synchronized album video view asks its album info for values under names that say something else. It decides privacy from "is playing", reads the rotation from "frame rate", picks touch behaviour from "enable audio", and builds the cover from a "device name" passed through a URI path lookup. Anyone reading or changing the view is misled about what drives the cover, privacy masking, rotation and touch handling. The view should ask for what it actually uses: the item's cached thumbnail, whether it is cloud-index media, its rotate type, and whether it is fish-eye media. Behaviour should stay the same.

Today AlbumSyncVideoView loads its cover from albumInfoHolder.getPathForUri(getDeviceName(x, y, frameIndex)). It passes isPlaying(x, y) both as the last argument of readFrame and as the test for setPrivacy(true). It takes getFrameRate(x, y) as the rotate type and applies it only when it is not 0. It feeds enableAudio(x, y, frameIndex) to touchHandler.setAlwaysSendActionDown. The uses show what each call really returns: a file path, a privacy or cloud-index flag, a rotation, and a fish-eye flag. The names on NativeMediaBridge do not say that, so the fault is in the naming and not in the logic.

I am renaming these calls to what they mean rather than adding comments or wrapping them in local helpers. The same misleading names show up in AbstractAlbumDetailViewGroup, so a local fix would leave the interface still lying. The cover becomes getCachedThumb(getMultiFilePath(...)). That is the cached-thumbnail lookup ThumbnailTask uses, and it ties the cover to the thumbnail cache. The flag becomes isCloudIndexMedia, which ThumbnailTask also passes when requesting a thumbnail. Rotation becomes getRotateType and touch becomes isFishMedia, matching the fish-eye branch in the detail view group.

Other code has to move with this. Every implementer of NativeMediaBridge needs the new names, and so do the holder and info types behind albumInfoHolder and albumInfo. Any other callers also need a look, since a missed one will fail to compile rather than misbehave.

The checks stay as they are: rotate type 0 still means no rotation, and privacy is still only switched on, never off. getCachedThumb can probably return an empty string, as ThumbnailTask's isNotEmpty check suggests. The loader would get an empty path, and I keep that as it is.

A test should pin down four things with a fake album info:
- the cover path is the cached thumb of the multi-file path;
- readFrame gets the cloud-index flag, and privacy is set exactly when that flag is true;
- rotation is applied only when the rotate type is not 0;
- the touch handler follows isFishMedia.